Date formatting and parsing is spread across several differently named helpers, such as DateTimeHelper, DateFormatting, DateParser, DateFormats and DateTimeFormats. Each screen picks its own, so the shared ordinal date-time format is reached in many ways and is hard to keep consistent. Every screen should format and parse dates through one shared set of utilities.

Today the announcement dialog imports DateTimeUtils and DateFormatters from package o. It builds the start string with DateTimeUtils.format and ordinalDateTimeFormatter(), falling back to "" when the start date is null or fails to format. The end string uses sameDayFormatter() when only the day of month matches, and ordinalDateTimeFormatter() otherwise. Other classes do the same job through ActionGate's DateTimeHelper, DateParser in BaseItemAdapter and DateFormatting in CompletableItemAdapter. I am moving everyone to DateTimeUtils and DateFormatters in the util package. There, ordinalDateTimeFormatter is a property rather than a function, so every call site drops the parentheses.

In this dialog I swap the DateTimeUtils import for the util versions and update both ordinal call sites. The old o.DateFormatters import is still there next to util.DateFormatters, and sameDayFormatter() is still called as a function. That name clash probably breaks the build, so I need to confirm which object provides sameDayFormatter before I drop the stale import. The null and blank fallbacks and the same-day rule stay as they are. A test should check that the rendered date line is unchanged for a same-day and a multi-day announcement, and stays empty when the start date is missing.